Screens in the app obtain their view models through several different lookup helpers and factory entry points, so the wiring is inconsistent and hard to follow. The notes list adapter should get its notes view model through the app's single container, the same way the other screens do.

Today ViewItemAdapter builds its lazy notesModel by calling viewModelFactory() on the activity's application and then createNotesViewModel. It passes the subtitle plus "deal" and dealStageName when note equals "deal", and the subtitle plus "contact" otherwise. Other screens are being moved onto one container that CompassApplication builds, reached through AppComponent.from(context). That container exposes viewModelFactory(), which returns the CompassViewModelFactory, and its methods drop the "create" prefix, so the call becomes notesViewModel. If this adapter keeps the old helper, it is the odd one out, and the old helper probably goes away.

I keep the cast of context to AppCompatActivity and pass its application to AppComponent.from. Then I route through viewModelFactory().notesViewModel with the same arguments in both branches, so the deal/contact split and the null-subtitle short-circuit stay as they are. I add the AppComponent import. A test should check that a deal item still passes dealStageName and that a contact item still passes "contact".